ConfigManager still gets its application context from AppEnvironment, but the SDK's singleton is now MelsavioSdk, and the other account and request code already reads it from there. ConfigManager should use the same singleton, so the config cache directory and built-in version file are chosen from the context the rest of the SDK uses. This keeps the build consistent across the project.

Today ConfigManager calls AppEnvironment.getInstance().context in three places. The first is the static cacheDir initializer, which picks onlineConfigDir when the package name contains "android" and otherwise uses the files directory plus a separator. The second is the constructor's check that sets versionFile to the system path or to overrideDirectory. The third is where the constructor stores the context. Other code such as LoginView and ResetSubmitRunnable already uses MelsavioSdk.getInstance(), so ConfigManager should point at the same singleton. I probably shouldn't keep a parallel AppEnvironment around just for this one class. I'll swap the import and the four calls and leave the logic, paths and ternary alone.

One edge case is ordering. cacheDir is a static field, so MelsavioSdk must already have a context when ConfigManager first loads, or the initializer throws. The test setup builds MelsaVioActivity and waits for the TabManager, which builds MelsavioSdk, and that should satisfy this. I still need to check for other AppEnvironment references across the project. A test should assert that cacheDir and versionFile match MelsavioSdk's context for both the "android" and non-"android" package cases.